The query classes that build Apollo compiled selections, such as ProductDetailQuery2, ProductDetailFullQuery, ProductDetailSectionsQuery and DistrictFields, depend on a project-local `util.Lists` helper for trivial list construction. The Kotlin standard library that Apollo already brings in offers the same thing. Keeping a private duplicate means one more utility to maintain, and it is an obstacle to retiring that helper. I want these classes to rely only on the standard library for this. The selection trees they produce must stay exactly the same: fields, nullability, the union fragments and the "product" alias.

Today the static initializer of ProductDetailQuery2 builds its Apollo selection tree bottom-up. It fills `CompiledField[]` and `CompiledSelection[]` arrays and wraps them with `Lists.listOf(array)`. For one-element lists it uses `Lists.singletonList(x)`. The same pattern builds the description, parameter section and parameter selections, the legacy block, and the union of `PDA_ProductDetail` and `PDA_ProductNotFound` fragments, including each fragment's type-condition list. The only thing tying the class to `util.Lists` is these two calls. The sibling query classes use the identical pattern.

The need is to drop a homegrown helper when Apollo's runtime already depends on the Kotlin stdlib, which is probably on the classpath already. It is worth a quick confirmation that the build declares it. `kotlin.collections.CollectionsKt.listOf` has both a single-element form and a vararg form, and both are callable from Java. That makes it a direct substitute, and it avoids adding a dependency. I could switch to `java.util.Arrays.asList` and `Collections.singletonList` instead. But the code already lives next to Kotlin-based Apollo types, and one facade for both shapes keeps the call sites uniform.

The main edge case is overload resolution from Java. When I pass a `CompiledField[]`, I need the vararg overload `listOf(T...)` to win over `listOf(T)`. Otherwise I would silently get a one-element list containing the array. Java's first resolution phase treats the vararg parameter as `T[]`, and that overload is more specific than `listOf(T)`, so it should be chosen. Because the failure would be silent, it is worth pinning with a test. Type inference is the other concern. The target fields are probably declared as `List<CompiledSelection>` or similar, while some arrays are `CompiledField[]`. Array covariance should let T be inferred as the target element type, but the compiler has to agree in every spot.

Semantics also need care. The Kotlin vararg `listOf` wraps the array rather than copying it. Later writes to the array would therefore show through the list. In this initializer every array is fully populated before it is wrapped and is not touched afterward, so the trees come out the same. The single-element form returns an immutable singleton list. I still need to look at what `util.Lists` returned, in case any caller mutates these lists, because that would break once the stdlib lists are in place.

Beyond this class, the same swap applies to ProductDetailFullQuery, ProductDetailSectionsQuery, DistrictFields and the other query and fragment classes that import `util.Lists`. Once no callers remain, the helper can probably be deleted. Before doing that I would search the whole project to confirm it has no other users. The comments describing nullability, the union and the "product" alias stay as they are.

A test should build each affected query's compiled selections and compare them structurally with the expected tree. For ProductDetailQuery2, `parameterSelections` should have five fields, and only `value` should be non-null. `parameterSectionSelections` should have three non-null fields. The union should hold `__typename` plus two fragments whose type conditions are exactly `["PDA_ProductDetail"]` and `["PDA_ProductNotFound"]`. The top-level field should be `PDA_productDetail` aliased to "product". Checking list sizes and element types directly would catch the array-wrapped-as-single-element mistake.